TaskWrapper's stream encoder borrows its copy buffer from a project-local BufferPool instead of the byte-array pool Glide already provides. This duplicates pooling that Glide handles. The encoder should work with Glide's standard array pool, and the payment test should exercise it that way.

Today TaskWrapper.encode casts its target to the project's BufferPool and asks it for a 65536-byte array. It then copies the InputStream into the file. PaymentTest builds a BufferPool and passes it to new TaskWrapper(0, pool) to check that "pixels" ends up in the cache file. I want the encoder to depend on Glide's ArrayPool interface and request ArrayPool.STANDARD_BUFFER_SIZE_BYTES rather than a hardcoded size. That also lets the typed get drop the explicit byte[] cast. Whether the copy loop returns the buffer with pool.put still needs a look.

In the test I use LruArrayPool, Glide's concrete ArrayPool, so the cast in encode succeeds. I drop the app.buffers import. The test should still pin down that encode returns true and the file contents match the input bytes exactly. Other users of BufferPool probably need the same switch.